The phrase favourites screen in app.dorbeno.favorites has the generic class name FavoritesFragment. It collides with other favourites fragments, so MainActivity and a test have to import it under aliases. It should carry a name that says it holds phrase favourites.

In MainActivity, the phrase screen is imported as FavoriteFragment. It is opened when the current fragment's tag is CategoriesFragment's name. Right beside that, the AcronymWordsFragment branch opens a different FavoritesFragment, and another favourites fragment is imported under an alias too. One test already imports it under the alias PhraseFavoritesFragment. These singular/plural aliases are easy to confuse. Renaming the class itself to PhraseFavoritesFragment removes the collision at its source. Adding more aliases would only hide it again.

The rename touches the class declaration, the qualified this@ reference inside it, and its collaborators in the package: SourceLanguageSelector, TargetLanguageSelector, ActivityRunnable and ActionClickListener, including their DEFAULT_INDEX references. The test alias import becomes a plain import. In MainActivity, the open call and the fragment tag now use PhraseFavoritesFragment::class.java.name. That changes the tag string, so anything that looks the fragment up by the old tag probably needs a check. A test should confirm that backing out of the categories screen opens the phrase favourites fragment with the new tag.